The distance finder screen is hard to read and maintain because every map, marker, polyline, dialog, permission and location call goes through short names whose meaning is unclear, such as an `e_2` interface, `t8.e_2` fields and calls like `map.c(...)` or `.x(2)`. The guide dialog also refers to binding fields that do not match the other screens' naming. I want this screen written against the standard Google Maps, Play Services location and AndroidX APIs, with the same behaviour, so it matches the rest of the app and can be reasoned about and changed.

Today `ActivityDistanceFinder` implements an interface named `e_2`. Its map is an `r8.c_2`, its markers are `t8.c_2`, its lines are `t8.e_2` and its location client is a `b_2`. The meaning of each call has to be inferred from context. `committedLine.a()` reads the points and `previewLine.b()` takes a line off the map. `endMarker.e()` removes a marker, `map.a(...)` adds one and `map.c(...)` adds a polyline. `map.f().s` reads the camera target. Dialogs are built with `.f`, `.d` and `.h`. The logic itself is sound, covering add point, preview on camera move, end route, undo, save and load, but every step is hidden behind these names.

The fix is to map each call onto its public counterpart and change none of the logic. The interface becomes `OnMapReadyCallback`, and `e(map)` becomes `onMapReady(GoogleMap)`. Fields become `GoogleMap`, `Marker`, `Polyline` and `FusedLocationProviderClient`. Reading points becomes `getPoints()`, and removal becomes `remove()` on both `Polyline` and `Marker`. Adding uses `addMarker` and `addPolyline`. Camera moves go through `CameraUpdateFactory.newLatLng` and `zoomTo(13)`, and `getCameraPosition().target` replaces `f().s`. The camera callback becomes `setOnCameraMoveListener` with `onCameraMove`, and `map.e()` becomes `clear()`. The two UI settings calls become `setCompassEnabled(false)` and `setMapToolbarEnabled(false)`. `getMapAsync(this)` replaces the fragment's `g(this)`. Permission and colour lookups go through `ContextCompat.checkSelfPermission` and `getColor`. The last-location lookup becomes `getLastLocation().addOnSuccessListener` with an `OnSuccessListener<Location>`.

I could keep thin local wrappers with readable names instead, but the sibling screens are already moving to `GoogleMap`, `ContextCompat` and `CameraUpdateFactory` directly. One more layer would just be a second vocabulary to learn. Talking to the SDK types directly is the consistent choice.

The polyline option chain needs the most care, because it is repeated in the constructor path, undo, reset and the camera listener. The `.x(2)` call is the joint-type setter with value 2, which is `JointType.ROUND`. `.h` and `.z` are the start and end caps, and `.g` is the colour. All seven copies must read the same, or rebuilt lines would look different from fresh ones, which is exactly what the shared `dashPattern` comment warns about. Marker options similarly become `.icon(BitmapDescriptorFactory.fromBitmap(markerIcon)).anchor(0.5f, 0.5f)`.

Behaviour that should survive unchanged includes:
- `currentPosition` starting at (0, 0).
- `routeEnded` suppressing the preview.
- `startMarker` being placed only once per route.
- Undo recomputing `totalDistance` from scratch.
- `saveRoute` adding and then immediately removing a polyline just to read its points.

Elsewhere, `setupMapStyleOptions` and `MapStyleDialog.applyMapStyle` now receive a `GoogleMap`, and their signatures still need a look to confirm they accept it. The guide dialog's binding accessors become `txtCancel`, `txtGotIt` and `videoView`. Those have to match the fields actually generated for `DialogGuideBinding`, so the layout ids need checking. The stale imports for `a9`, `q8` and `r8` go away.

For tests, an instrumented test on this screen should pin down three things. Adding two points produces a committed line with two points and a positive distance. Ending the route places an end marker and hides the end button. Undo restores the previous point count, with the distance recomputed. A simpler check is that every `PolylineOptions` built here has round joints, the accent colour and the 15/15 dash pattern. Finally, saving and reloading a route should bring back the same points and markers.